This block no longer compiles because the Android API now declares `PackageInfo.signingInfo` and `PackageInfo.signatures` as nullable. They cannot be assigned to the non-null `Array<Signature>`. The code must build again, keeping today's behaviour on both the P-and-later branch and the older branch.

Right now the code picks one of two sources based on `Build.VERSION.SDK_INT`. On P and later it reads `getPackageInfo(..., GET_SIGNING_CERTIFICATES).signingInfo.apkContentsSigners`. Before P it reads `getPackageInfo(..., GET_SIGNATURES).signatures`. The result goes into `signers`, typed as a non-null `Array<Signature>`, which is then checked with `signers.all { ... }`. With both properties now nullable, the dereference of `signingInfo` and the assignment of `signatures` are compile errors.

I could reach for a safe call with a fallback such as an empty array. That would quietly change what `signers.all` returns when a value is missing. So I'll use `!!` on `signingInfo` and on `signatures`. A missing value then throws right there, which is probably what the old platform-typed code did anyway. Whether any surrounding handler catches that exception, and what it does next, still needs a look.

A test should check that both SDK branches compile and give the same `signers` as before.